The shared request wrapper in our base view model is hard to use. It hands back LiveData of Any, so every screen has to cast the result. Java screens have no simple way to call it with a suspend block. The base class also relies on a logger, a navigation helper and a loading-flag call whose names are unclear and do not line up with the libraries the project uses. I want the wrapper to return the action's real type and to be callable from Java. Logging should go through Timber. View models should also be constructible without passing an Application.

Today newHandleFlowResponse takes a suspend action returning Any, runs it on Dispatchers.IO, toggles isLoading and errorMessage, and emits the response into a flow turned into LiveData. Every typed result is erased, so the view models that call it (featured, available, comparison, compound details, search) would hand their fragments LiveData of Any. The loading and error updates go through a method called j on MutableLiveData, and logging uses Logger.log from y8. Both names are unclear and do not fit the libraries the project uses.

I'm making the function generic in T with an explicit LiveData<T> return type, so the element type flows straight from the action. I'm replacing j with postValue, which works from any thread no matter what context collects the flow. Logging moves to Timber.d, and NavHelper comes from helpers. The error path stays as it is. If building the message fails, the error becomes null and errorMessage is not posted, and isLoading is still cleared.

For Java, a suspend lambda parameter on an instance method is awkward to call. I'm adding a @JvmStatic function on the companion that takes the view model and forwards with the default hideLoading. A separate extension file forwards under the same name for Java through FlowExtKt, and it also provides requestLiveData, which the rent screen imports. The Application parameter gets a default of MyApplication.appContext cast to Application. I still need to confirm that appContext really holds the Application instance, because otherwise the cast fails at construction. All the listed view models keep passing their application explicitly.

A test should check several things. The emitted value keeps its concrete type. isLoading ends false after both success and failure. errorMessage is null after success. hideLoading = true skips the initial loading signal. An exception thrown in the action is logged and not rethrown. Since postValue can merge updates that arrive close together, the test should check final values once the request completes rather than every step in between.